ConnectTask uses bare literals: the thread priority during connect is 1, and the handshake is built from the byte -27. A reader cannot tell what they mean without a side comment or outside knowledge. Spell both out with names, as the rest of the code is doing, without changing what gets sent or how the thread runs.

Right now ConnectTask starts the watchdog, marks the network as connecting, and drops the current thread to priority 1. A comment is needed to say that 1 is Thread.MIN_PRIORITY. Once the writer thread is running, it sends new Handshake((byte)-27), and nothing says what -27 stands for. Using Thread.MIN_PRIORITY lets the code explain itself, so the comment can go. The value is the same, so scheduling does not change. For the handshake I'll use ConnectionStatus.HANDSHAKE and keep the (byte) cast. That cast lets the constant be an int, but then its low byte has to come out as -27. I need to check its declaration so the wire value does not change.

The other files are swapping magic numbers for Canvas, Command, Graphics and Calendar constants, so this follows the same style. The surrounding flow stays as it is: the connecting and connected flags, the writer start, connectTime, and the catch path. A test should capture the outgoing handshake and confirm its byte is still -27. Ideally it would also confirm the thread priority during connect is still the minimum.